The typed accessors on AppSettings carry an unclear "2" suffix: getString2, getBoolean2, getInt2 and their siblings. Callers and tests should use plain accessor names instead, getString, getBoolean and the rest. Reading preferences should read naturally and match how AppSettings names things elsewhere.

AppSettings exposes getString2, getBoolean2, getInt2, getLong2 and getFloat2. Its generic dispatch picks among them by the key's value type, and it wraps string results with ViewMode.fromString or InterpolationType.fromString. The suffix is unclear. It adds nothing a reader can use, and it spreads into every caller: ServerConnectionManager, ServerPreferenceActivity, AppPreferenceActivity and the server-preference test. I am renaming the accessors to their plain forms and updating every call site in one go, so no mixed usage is left. Before renaming I need to check that AppSettings has no existing getString or getBoolean overload with the same signature. Keeping the old names as deprecated aliases would only prolong the confusion.

Behaviour must not change. In the test, the imported-server-settings JSON still has to read back as office then home. Confirming secure mode still has to leave SECURE_MODE_ENABLED true and PASSWORD empty, and those assertions just switch to the plain names. The remaining callers, which are not shown, probably need the same update, and the build will point them out.